The app's main activity is being renamed from MainActivity to NuncheeActivity. Until every reference follows, the project will not build. That includes the favourites list adapter used on phones, the home and slide adapters, the Twitter list and the error dialog. All of these take the activity as context or read the shared bold and regular typefaces from it. After the rename, they should work exactly as before, with the same fonts and the same behaviour.

FavoriteSmartphoneListViewAdapter keeps a MainActivity as its context and takes one in its constructor. When it inflates a row, it sets the program title to MainActivity.typefaceBold and the channel text to MainActivity.typefaceRegular. Because the activity class is becoming NuncheeActivity, each of those references has to move: the import, the field type, the constructor parameter and the two static typeface lookups. Nothing else in the adapter should change. I'm assuming NuncheeActivity exposes the same static typefaceBold and typefaceRegular fields and whatever instance members the adapter uses. That still needs a check on the renamed class.

I'm doing a straight rename rather than loosening the field to a plain Context or Activity. The adapter likely relies on members specific to the activity, and a wider refactor is out of scope. The same substitution applies in ImageSlideAdapter, HomeAdapter, HomePhoneVPAdapter, TwitterListAdapter and DialogError, and probably in other callers, including whoever constructs this adapter. The manifest entry and any intents that name the old class also need a look. The real test is a clean compile with no remaining MainActivity references. Beyond that, a quick check that the favourites rows on a phone still show the bold title and regular channel fonts.